The add-address route builder uses setTag for the add/edit mode and setAddress for both the address being edited and the location-cache region used to prefill a new one. It should give each a distinct name so callers read clearly. The address manager must keep opening the add and edit screens the same way.

Right now the address manager opens the add-address screen through Router.addAddress(). It passes the mode with setTag("edit") or setTag("add"), and for edits it passes the selected entry with setAddress(addresses.get(position)). Elsewhere the router builders are being made consistent: toIntent becomes getIntent, and manageAddress().param("cart") becomes setTag("cart"). On the add-address builder, "tag" means an operation, not a caller tag. setAddress also serves two purposes, since the cart screen uses it to prefill a region from the location cache. So I rename the mode setter to setOperate. The full edited address goes through setAddressInfo, and the region prefill in the cart screen goes through setRegion.

In this file only the two call sites change: the edit button and addButtonClickListener. The "add" and "edit" string values stay the same. The receiving activity probably reads these extras, so I still need to check that it handles the operate value and the address info under the keys the renamed setters write. A test should confirm that each mode and address extra arrives intact.